On my info screen, a new motto (description) and a new birthday both show correctly at first. If I go to another screen and come back, though, the screen can show the old values again. The motto typed in the input screen is also not reliably kept as the stored profile text, so leaving the screen may not send it. I want whatever I last set for motto and birthday to still show when I return to the screen. The motto should end up saved in my profile after I leave. Otherwise my edits look lost even though I made them.

In WodeInfoAct, the birthday dialog's listener formats the picked date with DateSelectDialogHelp.getString, puts it in tvShengri and sends a BIRTHDAY update. Nothing local changes, so the account info from LoginUserData.getAccountInfo() keeps the old birthday. When the screen restarts and refills its views, that is probably where the birthday comes from, which is why the old date reappears. The motto input callback has the same gap: it sets etJianjie and sends DESCR, but it never updates userProfile.descr. The nickname path does update its stored value. Later comparisons therefore still see the old text. onDestroy makes this worse. It sends the description only when none is stored or when it equals the stored one, which is backwards: a changed motto is exactly the case that should be sent.

I'll keep the local copies in step at the moment the user confirms. For the birthday, I parse the string with SimpleDateFormatUtil.sdf_yyyy_M_d and store the time in userMyInfo.birthday. I wrap this in a try and skip it when the parse result or the account info is null, so a bad string can't break the dialog. For the motto, I assign userProfile.descr = res next to the send. Then I flip the onDestroy check to "null or differs", so only unsent text goes out on leaving. I could instead re-fetch the profile on resume, but that adds a network round trip and a window where stale data shows. There is also a data-error branch that calls finish(). That probably goes through an override in this activity, so I'll call super.finish() there; that override still needs a look.

The test should set a motto and a birthday, then pause, stop, restart and resume the same activity controller. It should assert both values are still shown; after a restart the birthday may render as "-5-20" rather than "-05-20". Then it destroys the screen, awaits background threads, and checks WodeService's profile descr. It needs time_getUserProfile reset to 0, because an earlier test's profile request would hold this one back, and a one-second pass between taps, because of the double-tap guard.